On the loyalty points summary tab, the "Exchange points" and "Get points" buttons do nothing when tapped. Tapping "Exchange points" should open the rewards tab, and "Get points" should open the tab listing ways to earn points. That way the summary actually leads members somewhere.

Right now TabSummaryPointsPresenterImpl.onClickListener is an empty method, so the clicks on btn_exchangePoints and btn_getPoint get forwarded and then dropped. The presenter should decide which tab each button means: the rewards tab is at position 2 and the earn-points tab at 3. It should also return early if the view is already gone. The view interface ITabSummaryPoints needs a way to switch tabs, and the fragment has to implement it. Any test fakes of the interface also need that method.

The fragment has no reference to the pager that hosts it. Its view sits inside MemberPointsFragment's ViewPager, so I'll cast rootView.getParent() to ViewPager and call setCurrentItem on it. I'll add a comment so that coupling is clear. Going through getParentFragment would also work, but the parent view is the pager itself, so this route is simpler. One edge case remains: if the tab is ever hosted outside that pager, the cast fails. A Robolectric test should host MemberPointsFragment, click each button, and assert that the pager's current item becomes 2 and then 3.